The fuel logic class still relies on the old common library. It takes GameException and the proto conversion interface from core.common.lib, and it reads the current time through ext.time.source.TimeSource. The other logic classes, such as contracts, tournaments and lootboxes, are moving to the shared mobi.briderix.common exception and ProtoConvertor types and to Joda time. Fuel should follow the same path, so it compiles against the new interface and uses the same clock as its neighbours.

Fuel implements ProtoConvertor from core.common.lib.proto. It overrides parseProto and also overrides fromObject and fromBytes, both of which forward to ProtoConvertorDefaults. Its fuel regeneration counts whole 3-minute ticks since lastTickTime, keeps the leftover milliseconds, and takes "now" from TimeSource.now(). The neighbouring classes are moving to mobi.briderix.common.proto.ProtoConvertor and mobi.briderix.common.exception.GameException. In that interface the parse hook is called parse, and there is no defaults helper to forward to. So Fuel needs the same treatment or it will not compile against the interface they share.

I'm switching the imports, renaming the parseProto override to parse, and dropping the fromObject and fromBytes overrides together with the ProtoConvertorDefaults import. Those overrides only forwarded to the helper. I'm assuming the new interface either supplies that behaviour itself or no longer declares those methods, and I still need to check that. For time I'm using DateTimeUtils.currentTimeMillis(), the call the other classes now use. One benefit is that tests can freeze the clock through Joda rather than through a separate time source. The tick and remainder arithmetic stays as it is. Any callers that use parseProto on Fuel, or on ProtoConvertor in general, still need to be checked, and GameException's package changes for any code that catches it.

A test should fix the Joda clock with setCurrentMillisFixed. It should place lastTickTime 400000 ms in the past and check that two units are added and that lastTickTime ends up at now minus 40000. It should also round-trip a FuelProto through toProto and then parse.